The chat overflow menu popup is hard to read and maintain. It extends a base class with an unclear name, gets its host activity and popup window by casting opaque inherited fields (`b`, `c`), and shows its toasts through helper wrappers and a context holder that the rest of the chat code is moving away from. I want the menu written against readable, named APIs, with standard Android toasts and the shared app context. Behaviour must stay the same: sound and colour toggles, their toasts and analytics events, the delayed item callback, and dismissal.

`ChatMenuPopup` currently extends `e0_2`, which has an unclear name. Its click handler guards against double taps with an `AtomicBoolean`. It reaches the activity by casting the inherited field `b` to `k_2`. For the sound and colour items it flips the matching `AppSettings` flag, logs an event, and shows a toast through `Toasts.make(AppContextHolder.get(), …)`. Turning sound off also calls `messageSpeaker.shutdown()`. After that it launches on the activity's `lifecycleScope`, waits 250 ms, calls `itemClickCallback` with the view id, and dismisses the popup with `(c as PopupWindow?)?.dismiss()`. The casts are the core problem. A reader cannot tell what `b` and `c` are, and the nullable cast hides whether a popup window always exists.

I plan to switch the superclass to a named base popup that exposes `host` and `popupWindow`. `FontSizePopup` moves to the same base, so both popups share one readable parent. The handler then uses `host` directly for `lifecycleScope` and calls `popupWindow.dismiss()` without a cast. That only works if the base declares `popupWindow` as non-null and has created it before any click can arrive. I still need to check this in the base class, because the old code tolerated a null window. I prefer this to simply renaming the fields in place: the casts would stay, and every popup would keep repeating them.

The toasts become plain `Toast.makeText(AppContext.get(), res, Toast.LENGTH_SHORT)`. Other chat code is moving from `appContext()` and its helpers to `AppContext.get()` in the same way, so these calls follow that pattern. I'm assuming the old wrappers used the short duration. That is probably right, but I should confirm it so the toasts don't visibly change. The imports for `PopupWindow`, the `androidx.appcompat.app` base classes, `AppContextHolder` and `Toasts` go away, and `core.AppContext` and `android.widget.Toast` are added.

Everything else stays as it is: the event names, the settings flags, the TTS shutdown when sound goes off, the 250 ms delay, and the `clicked` guard. A test should open the menu and tap the sound item. It should check that `isSpeakEnable` flips, that the right toast string appears, and, for the off case, that speech stops. The colour item needs the same check for `isColor`. A rapid second tap must not fire `itemClickCallback` twice. The callback should run after the delay, and the popup should then be dismissed.